Several Robolectric test classes each make the RxJava io scheduler a trampoline and then reset it afterwards, every one in its own way. Some tests depend on requests being answered in the order they were sent. The tests should get this behaviour from one shared place, and the reset after each test should be guaranteed rather than remembered.

At the moment CouponActivityTest and ListVenueActivityTest each install RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() } in a @Before method and call RxJavaPlugins.reset() in their own @After. HomeActivityTest installs the handler inside one test and resets it from a shared reset method. The result is the same everywhere, but the pattern is copied into each class. Any class that forgets the reset leaves a trampoline io scheduler in place for whatever test runs next. I want a helper in the abstract AppTest, requestsRunWhereMade(), and an @After resetSchedulers() in the base class that calls RxJavaPlugins.reset() for every subclass, including tests that never switch schedulers.

Resetting unconditionally in the base class is simpler than tracking whether the handler was ever set. Resetting plugins that were never changed should be harmless. The subclasses then drop their own reset calls and their now-unused RxJava and After imports. HomeActivityTest keeps its other cleanup, and its comment should explain the ordering: Home's onStart profile request is answered before the Profile tab's.